The Robolectric test helper can start the home screen and read the cards it shows, but nothing more. That is enough for home-only tests and not for tests of the entry editor. Such a test opens the editor from home and writes an entry. It may pick an emotion, a card or a background from the picker screens the editor opens for a result. It then saves the entry, checks what reached the database, and returns to home to see the new card there. Without support for these steps each editor test repeats the same fragile setup. The helper should make these steps short and reliable.

Right now startHome builds the launch intent from the package manager, calls start, and returns only the MainActivity. The ActivityController is thrown away. An editor test needs that controller to drive home through pause and resume after saving, so that home reloads and shows the new entry. shownEntries measures and lays out the recycler view at a fixed 480 by 4000 size inline and then walks its children. Nothing else in the helper can reach a list item by position, drive a screen started for a result, or read the database.

I'll add startHomeController, which returns the controller typed as ActivityController<MainActivity>. start returns ActivityController<? extends Activity>, so this needs an unchecked cast, and I'll suppress the warning. The launch intent for this package should resolve to MainActivity, so the cast holds. startHome stays and simply calls get() on the new controller, so existing callers keep working. I'll pull the measure and layout code out into layout(activity, listId) and use it from shownEntries as well. I'll raise the height to 8000 so larger lists, such as the emotion and card pickers, bind all their items. item(activity, listId, position) returns the bound itemView. It will throw on a position that is never bound, and I accept that in a test.

pick taps the caller's button and takes the next intent started for a result. It starts that screen and runs a PickerAction on it, where a lambda is enough. It then idles and feeds the picker's result code and result intent back to the caller through receiveResult. savedEntries reads diaryEntryDao().getAll() through onWorker, because Room will not accept queries on the main thread.

The EditorTest that comes with this uses all of these. It should pin down several things. A text entry saves its title and leaves no image URL, and it shows up on home after pause and resume. Picked emotion, card and background values land in the saved entry. Exactly one entry is saved.